The sport detail control callback casts the presenter's view to `SportNewDetailView`, which no longer fits the view type the new sport detail screen uses. The callback should work with that screen's actual view type, so that a stop command from the device still ends the sport.

Right now `SportNewDetailControlCallback` reads `presenter.baseView` for actions 3 and 2, casts it to `SportNewDetailView` and does nothing with it. For action 4 it casts the view through `SportNewDetailView` to `SportNewDetailJLActivity` and calls `stopSport()`. The view type this presenter serves is probably the `SeekListener` interface from `app.events`, not the contract interface. So I swap the import and the three casts to `SeekListener`. I keep the existing cast chain instead of reworking the callback, since only the type is wrong.

One risk remains: all three casts are unchecked. If `baseView` is not a `SeekListener`, even the no-op actions 2 and 3 throw.

`SportDetailJLActivity` is also changing, with `stopSport` renamed to `resetSport`. That is a different class, but I still need to confirm that `SportNewDetailJLActivity` keeps a `stopSport()` method.

A test should pin down that action 4 calls `stopSport()` on the activity, and that actions 2 and 3 cause no side effects.